The cancellation report loader asks for the wrong thing. Its constructor takes an agent id and a session key, and it passes those two values to the date-range request builder for both HRTC and TY cancel reports. As a result the server gets an agent id and a session key where it expects a from date and a to date. The report screen should be able to ask for cancellations between two dates and get back the entries for that range. The class description and parameter names should also say what the values actually are.

Right now `CancelReportTask` stores `agentId` and `sessionKey` from its constructor. `requestCancelReport` switches on `action`. For "HRTC_CancelReport" and "TY_CancelReport" it calls `MrRequestBuilder.buildDateRangeRequest` with the report code ("HCR" or "TYCR") and then `agentId, sessionKey`. The builder's name says it takes a date range. So the fields are either misnamed, or the caller is passing an agent and a session where dates belong. Either way, what reaches the request is not a date range the way this class describes it. The fix is to make the class take a from date and a to date and pass them through in that order.

I am replacing the fields outright, not adding date fields next to the old ones. Nothing else in the class seems to read `agentId` or `sessionKey`; I still need to confirm that in the parsing code further down. The constructor order becomes context, listener, fromDate, toDate. The builder gets fromDate before toDate, which I assume matches its parameter order; I should check its signature before committing. The callers that construct this task keep the same number and types of arguments, so they will compile unchanged but will silently pass the wrong values. Every call site needs a look to make sure it now passes the two dates in that order. I'll also correct the class comment.

While I'm here, `start(String routeId)` only assigns its argument to `action`, so I'll rename the parameter to `action` for clarity. The switch still leaves `requestXml` unset for any other action, and this work doesn't touch that. A test should build the task with two distinct dates. It should then check that the HRTC and TY requests carry fromDate and toDate in that order, and that `keyName` is "TCKID" and "PNR" respectively.